The order record serializer in auth.remote still imports its serialization types (KSerializer, descriptors, encoders and decoders, the built-in serializers) from the kotlinx.serialization packages. The sibling serializers are moving to the project's fm, hm, im, jm and serializers packages, and this one should match so everything builds against one set of types.

Today this serializer pulls KSerializer, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from kotlinx.serialization and its subpackages. The other serializers being reworked alongside it, in access, mitalor, app.speech and the rest of auth.remote, now take the same classes from fm, hm, im, jm and serializers. Why the packages have such short names is unclear. If this file stays as it is, its GeneratedSerializer and descriptor types will probably not match what those packages and their callers expect.

So I only repoint the imports. The class names stay the same, and so does the SerializationErrors import. That means the body, which handles twelve elements with only id and status required, should need no edits. I still need to check that BuiltinSerializersKt in serializers offers whatever nullable helper this file calls. A test should encode and decode a full record and confirm that a payload missing id or status is still rejected.